Several friend operations in FriendManager promise lenient parsing of a successful response. Missing or unreadable "users", "updated" and "deleted" give empty lists, "has_more" and "allow_friend_discovery" fall back to false, and "next" stays null. Each field read, though, first forces the whole response value into a JSON object. If a success body is not an object, for example null or an array, the call can throw, and the caller never gets those defaults. Reading these fields should tolerate a body of any shape, so that the documented fallbacks hold every time.

Today, every field in these success branches is read as `response.value.asJsonObject.getOrNull<...>(key) { ... }`. The per-field conversion is already guarded. A missing key or a failed `asJsonArray`/`asBoolean`/`asString` turns into null, and `mapNotNull` with `convertOrNull` drops bad array entries. The one unguarded step is the outer `asJsonObject`. With Gson-style elements, that call on a non-object value throws instead of returning null. So the comments' promise that a success "never" yields a null list, and that a missing "has_more" is simply false, depends on the body happening to be an object.

The fix is to call `getOrNull` directly on `response.value` and drop the eager cast. I expect `getOrNull` is defined, or can resolve, on the element type of `response.value`, and that it treats a non-object receiver the same as a missing key. I still need to check which overload resolves here and how it behaves on a non-object, because that is where the fix actually lives. I could wrap each cast in its own try/catch, or convert the value once with `convertOrNull<JsonObject>` and bail out early. Both approaches repeat logic that `getOrNull` should already own, and the early bail-out would need its own defaults in three handlers. Going through the single helper keeps each field's fallback where it is declared.

This affects the "users" read in addFriends, the four reads in the friend-change-log handler ("updated", "deleted", "has_more", "next"), and the "allow_friend_discovery" read. All of them should switch together so the behaviour stays consistent. The fallbacks stay as they are: `?: listOf()`, `?: false`, and a bare nullable `next`. If `response.value` is already statically a `JsonObject`, this is only a cleanup with no behaviour change, and that is fine too.

Tests should feed each handler a successful response whose body is a JSON object missing the keys, and, where the response type allows it, one whose body is not an object at all. In every case the result should be empty lists, `hasMore` false, `next` null and discovery false, with no exception. They should also confirm the existing case of "users" containing a null entry between two objects, which should still give two User objects.